Two things need fixing in the main tool panel of the SVG editor. We want to know how often each tool is opened: filter, background, text, stickers, frame, layout and add-photo. That usage data tells us which features matter. Separately, when the fragment's view is reused, it clears every view from its old parent container. That can wipe out sibling views that should stay on screen.

In onComplete, each RippleView id maps to a call on SvgMainEditorActivity: showFilterToolBar, showBackgroundToolBar, showTextDialog, showMaskToolBar, the picture-frame toolbar, showLayoutToolBar and addPhoto. Nothing records that a tool was used. I'll increment a per-tool counter at the top of each case. The counters are filterCount, backgroundCount, addtextsCount, StickersCount, addborderCount, layoutCount and addPhotoCount. These are probably fields or statics that already exist, with reporting elsewhere; I need to confirm they are declared and how they get read out. Counting happens before the enabled checks. So a tap on a disabled filter or frame still counts, which matches "user tapped the tool" rather than "tool actually opened". I'll accept that, but I should check it's the intended meaning. The ratio case stays uncounted for now.

The other fix is in view creation. When contentView already exists and has a parent, the code calls removeAllViewsInLayout on that parent. That detaches every child, not just ours, and the InLayout variant skips requesting a layout. Calling removeView(contentView) detaches only our view and triggers a proper relayout. A test should check two things. First, re-creating the fragment's view leaves other children of the container in place. Second, each tool tap raises exactly its own counter by one.